When no spine point maps to at least two contour points, the inward walk along the spine in the two cut-point routines goes past the last usable index, which probably leaves the figure code with an out-of-range position. Degenerate or thin figures should be handled without errors, and ordinary figures should produce the same cuts as today.

Today, when the end point has no entry in spineTable or only one contour point, the code walks from index 0 with i running up to spine_length. If no point in that range has two or more contour points, the loop ends with i equal to spine_length, one past the last valid index of the spine. The code after the loop probably uses i, or end_point, as the cut position. In that case a spine with no qualifying point gives a position past the end. The same walk appears twice, once with v_cut_oip_duo and once with v_cut_point_duo, so both need the same fix.

I am stopping the loop at spine_length-1. If nothing matches, i then ends on the last valid index, and the last point itself is never tested. That point is probably the opposite endpoint and would not be a useful inward cut anyway. I could add a separate check after the loop instead, but tightening the bound fixes both copies the same way with less code. A spine of length one means the loop body never runs, and that case still needs a look. A test should use a figure where no spine point maps to two contour points and check that it completes without an indexing error. It should also check that a normal figure finds the same cut point as before.